The response adapters in api.response build their RESPONSE_NAMES lists through an unclear helper, p_2.c0, imported from app.trail.ui. This couples the GraphQL parsing layer to a UI package and hides intent. The name lists should be built with the standard Kotlin list factory, so readers see plainly what they are.

Right now ProvisionUserPayloadAdapter builds RESPONSE_NAMES by passing a String array of "__typename", "clientMutationId" and "trailheadUserId" to p_2.c0 from app.trail.ui. Judging from the call shape, it probably just wraps the varargs into a List. An API response adapter should not pull in a UI-layer class for that, and the name c0 says nothing. CollectionsKt.listOf(Object[]) from the Kotlin stdlib does the same job, is already on the classpath, and says what it does. I'm taking that over Arrays.asList or a hand-built ArrayList because it matches how the other adapters in this package are moving, so they all stay uniform.

The order of the names has to stay exactly the same. In sibling adapters, the read branches depend on the index into this list, so I only swap the call and the import and leave the array alone. The same swap goes into LearningPathNodeAdapter, PageInfoAdapter2, EdgeAdapter, ActorInfoAdapter's FIELD_NAMES and the others. Once they are all done, I still need to check whether p_2.c0 is used anywhere else. A test should confirm that RESPONSE_NAMES holds those three strings in that order, and that read still maps each field correctly.